The installment execution screen has two faults. First, it starts listening for device orientation changes when it is set up and never stops, so the listener keeps running and keeps a reference to the fragment after the screen is gone. That wastes sensor work and can leak the fragment. Second, tapping an exercise row that has no set entries sends an empty selection downstream. Orientation tracking should end when the screen is torn down, and taps on empty items should simply be ignored.

Right now the fragment creates an anonymous OrientationEventListener and calls enable() on it right away, without keeping a reference. Nothing can ever call disable(), so the sensor callback outlives the fragment. Its onOrientationChanged writes fields such as autoRotateEnabled, which ties the listener to the fragment instance. The fix is to hold the listener in a field, enable it exactly as before, and disable and null it in the teardown method that already releases the video and player and destroys the presenter. That is the place the existing comment names as the one that does releases instead of onDestroyView. The null check covers teardown when setup never ran.

The selections stream maps each exercise click to a SelectSetEvent. Items with a null or empty entries list currently map to null, as the old comment says. Emitting a null is probably unhealthy in RxJava 2, and even if it were allowed, subscribers would get a selection with no meaning. I want to drop those clicks entirely, so I put a filter ahead of the map that checks the same condition the map uses. The map's inner branch then always takes the non-empty path. I keep that branch anyway to limit the change, and I update the comment to say empty items are skipped.

A test should confirm that a click on an item with no entries produces no emission, that a click on an item with entries still selects its first entry, and that the orientation listener is disabled after teardown.